RuleEngineDeviceDetail cannot be passed anywhere that needs Java serialization, such as an Intent extra or a saved Bundle. It also gives no easy way to build up its device event and device function lists one item at a time. Both are needed, in line with the other rule and device entities.

RuleEngineDeviceDetail is a plain class that holds a productId, an IvyTSLMode, a list of Action for deviceFunctions and a list of Trigger for deviceEvents. It does not implement Serializable, so putting it into an Intent or Bundle fails. I am making it Serializable and, alongside it, Trigger, Action, RuleEngine and the other entities. Its IvyTSLMode field still needs a look: if that type is not Serializable, serializing the object will throw at runtime.

For filling the lists, I add setDeviceEvents(Trigger) and setDeviceFunctions(Action). Each appends one item and first creates the list if it is null. This matches the single-item setters the sibling entities are getting. A test should serialize and deserialize a populated instance and check that both lists keep their contents. It should also check that calling the single-item setter twice appends two entries rather than replacing the list.